The Apollo client holder builds an HTTP transport and a subscription transport, but it gives callers no single way to run a GraphQL request through them. Anyone who wants to run one has to reach into the holder's executor and put the execution context together by hand, and can easily leave out the custom scalar adapters or the client's defaults. A missing server URL also fails with a bare null-pointer error instead of a clear message. The holder should run requests itself with its own settings applied, and should fail clearly when it is misconfigured.

Right now the holder's constructor reads the builder, builds a query engine over an HTTP engine, and picks a subscription transport. It takes the builder's transport if one is set, otherwise builds one for the subscription URL, otherwise reuses the query engine. It also builds a store with a coroutine scope and a `QueryExecutor` over the two transports. The fields are typed with wrapper classes whose meaning is unclear, such as `Subscription`, `CollectionState`, `Effect` and `KeyedRepository`. Nothing in the class hands a request to the executor, so the executor is reachable only as a public field.

I want the holder to be the thing callers talk to, so it should implement the core GraphQL interface and run a request itself. The implementation stays thin. It passes the request to `executor.execute` together with one context: the client's default `ExecutionContext`, then the built `CustomScalarAdapters`, then the request's own `executionContext`. I put the request's context last on purpose, because with `plus` the right-hand elements probably replace earlier ones with the same key, and a request should be able to override client defaults. I could let callers keep using `holder.executor` directly, but then every caller has to remember the adapters, and that is exactly the mistake I want to stop. The executor already decides which transport an operation needs, so I don't duplicate that choice here.

To make that work I retype the fields as the real library types. Both transports become `NetworkTransport`. The adapters are built from a `CustomScalarAdapters.Builder`. The dispatcher becomes `ExecutionContext.Empty`. The store becomes a `ConcurrencyInfo` on `Dispatchers.getIO()` with a scope created from that dispatcher. On the default OkHttp path I set the two 60000 ms settings through `connectTimeout` and `readTimeout`. The URL goes into a `DefaultHttpRequestComposer`, and plugins are wrapped in a `HeadersInterceptor`. The subscription branch now passes the URL string as is.

For a missing server URL I throw an `IllegalStateException` with the message "Apollo: 'serverUrl' is required". Today the code calls an unclear helper and then `throw null`, so the caller sees a NullPointerException with no text. The check still runs before any transport or OkHttp client is built. In `close` I cancel the store's coroutine scope and then dispose both transports, in the same order as before. One case still needs a look: when the subscription transport falls back to the query engine, the same object is disposed twice, so its `dispose` should tolerate that.

Other classes probably still refer to these fields or to the old wrapper types. The paging view model and the coroutine task runner are moving to real Compose, paging and coroutine types at the same time, so any code that reads `httpClient`, `subscriptionClient`, `cacheFactory`, `dispatcher` or `store` needs checking against the new types. Whoever builds the `GraphQLRequest` that gets passed in also needs checking.

A test should check several things. Running a request must reach the executor with a context that contains the scalar adapters, and a key set on the request must win over the client default. A builder without a server URL must throw `IllegalStateException` with the exact message, and no engine may be created. When the builder supplies no engine, the default one must get 60000 ms for both timeouts. Closing must cancel the store's scope and dispose both transports. That last check should also cover the case where the subscription transport is the query engine itself.